MainActivity carries a few leftovers that make it harder to read than it should be. A companion object holds two static helpers that do nothing except call the activity's own checkUpdate and startUpdateService methods, so the call sites route through MainActivity.something(this) for no reason. Several local names are also misleading: the bottom-tab text colours are named after "bottom" and "top" instead of normal and selected, the tab loop uses y as its index, and the pending-download list has an opaque name. I want the activity cleaned up so the names say what the values are, with no change in behaviour.

The activity today defines a companion object with startUpdateCheck and startUpdateServiceFrom. Each takes the activity as a parameter and just calls a member on it. They are used in two places: the Handler callback that fires after 666 ms, hides loadingImg and starts the update check, and the branch that either shows the install dialog or starts the update service with the url, content and MD5 from updateEntity. The indirection adds nothing, because both callers are already inside the instance. So I'll delete the companion and call checkUpdate() and startUpdateService(...) directly. Inside the postDelayed lambda, the implicit receiver is still the activity, so the bare call resolves to the same method.

I'll leave checkUpdate and startUpdateService as they are. Keeping the companion and just renaming its methods is the alternative the code points to, but a static wrapper that needs the instance passed in is worse than a member call. Before removing the companion I need to search the project for other users of MainActivity.startUpdateCheck or startUpdateServiceFrom. Probably there are none, but if another class calls them, that call has to become a direct call on the activity reference, and checkUpdate and startUpdateService have to be visible enough for that.

The rest is renaming locals. toBeBottomColor (cbbbbbb) becomes normalColor and toBeTopColor (c222222) becomes selectedColor, which matches the setNormalTextColor and setSelectTextColor they feed. The tab loop index goes from y to i. The comment about titles, icons and fragments sharing length and order stays, because the index is still handed straight to the pager. downloadsDT becomes pendingDownloads. The size check and the cacheStatus write, which happens only after a pending download is handed over, stay exactly as they are. This fits the wider pass over the codebase, where emitters in the ObservableOnSubscribe tasks are being renamed from e and it to emitter, so the naming matches across files.

None of this should change behaviour, so a test should confirm that things stay the same. The update check still runs once after the delay. When no update is needed, startUpdateService still receives url, content and MD5 in that order. The bottom bar still gets cbbbbbb as its normal colour and c222222 as its selected colour, with items built in titleList order. downloadNext is still called only when the pending list is non-empty, and cacheStatus is set to "0" only in that case. A compile of the whole project will catch any remaining reference to the removed companion methods.